The image picker in the "Mine" screen is launched with a bare request code of 188. The result handler then matches on that same bare number. Nothing ties the two places together, and a reader cannot tell what 188 means or where it comes from. If one side is edited without the other, the picked images are silently dropped. The request code should be expressed in one named, meaningful way that both the launch and the result handling share. The comments describing the flow should say the same thing. Picking behaviour must not change.

Right now onAddClick builds a PictureSelector chain in MineFragment. It sets the selection counts and span count, finishes the chain with forResult(188), and then sets the orientation. onActivityResult only acts when resultCode is Activity.RESULT_OK, and then switches on requestCode with a case 188 that reads the selection via PictureSelector.obtainMultipleResult. The two sites agree only because someone typed the same magic number twice. The comments restate that number as well. So the value is duplicated in four places with no name to explain it.

I could declare a private static final int in the fragment. But the picker library already exposes PictureConfig.CHOOSE_REQUEST, and that is probably the code its own documentation intends for this call. Using the library's constant documents the intent and keeps us aligned with the library's convention. A local constant would just invent a second name for the same idea. It is a compile-time constant, so it stays valid as a switch case label. I need to import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType and PictureSelectionConfig imports. The comments in both places should refer to CHOOSE_REQUEST instead of 188.

One edge case: if CHOOSE_REQUEST's value ever differs from 188, behaviour is still consistent, because both sites change together. Its value is probably 188, but that still needs a check against the library version in use, because a collision with another request code in this fragment would matter. The non-RESULT_OK path and unknown codes stay ignored. A test should launch the picker, return RESULT_OK with the same code, and assert that the selected media list is processed. It should also check that a different code is ignored.